The SDK's core code logs through a class called Logger2 and checks storage permission through PermissionHelper2. The "2" suffixes are unclear to anyone reading call sites. Callers such as the crash handler, account database, report manager, entrance and update screen should use plainly named logging and permission helpers. Behaviour must not change: same log tags, same messages, same permission checks before files are written.

Today CrashHandler builds its TAG with Logger2.makeTag(CrashHandler.class.getSimpleName()). It logs "init" through Logger2.info when init runs. In saveCrashLog it returns null early unless PermissionHelper2.hasStoragePermission(mContext) is true. The same helpers appear across the SDK: AccountDatabase and ReportManager import both, and Entrance and UpdateActivity import Logger2. So the rename has to be done as one sweep. I'm renaming the logger to SdkLogger and the permission helper to PermissionHelper, keeping the same packages and the same method names (makeTag, info, debug, hasStoragePermission). That way every call site changes only its class name. I could add thin aliases to keep the old names alive, but that would leave two names for one thing, which is the confusion I want to remove.

In this file the work is the two imports, the TAG initializer, the info call in init, and the permission check in saveCrashLog. The logic around them stays as it is. I still need to check the rest of the project, including anything else that may still import Logger2 or PermissionHelper2. I also need to make sure no existing PermissionHelper class already sits in that permission package and would clash. A compile of the whole module is the main check. A test should confirm that saveCrashLog still returns null without storage permission, and that tags from makeTag are unchanged.